The config-home screen's binding calls RecyclerView helpers through a local helper class, unnamed.RecyclerBindingAdapters. Other screens are moving to the shared binding-recyclerview library. This screen should call that library's adapter instead, so every list screen uses one implementation. Setting the adapter, notifying current-list changes and submitting the list should keep behaving as before.

ActivityConfigHomeBindingImpl imports unnamed.RecyclerBindingAdapters and, in executeBindings, calls three static helpers on recyclerView. bindAdapter runs when bits 0x18 are set. bindNotifyListChanged runs with vmNotifyCurrentListChangedGetValueBoolean0 when 0x15 is set. bindList runs with vmListGetValue when 0x16 is set. The sibling bindings (config DC, park income, admin BLE test, publish loc) are all moving to com.kunminx.binding_recyclerview.binding_adapter.RecyclerViewBindingAdapter. That class names the same operations setAdapter, notifyCurrentListChanged and submitList. This file has to follow, or it is the last caller of the local class. It also uses bindNotifyListChanged, as config DC does, where the other siblings use bindNotifyCurrentListChanged, so the local API is already inconsistent.

I only swap the import and the three call names. The dirty masks, the argument values and the order stay as they are: adapter first, then the notify flag, then the list, then executeBindingsOn(layoutToolbar). The order matters so the flag is set before the list reaches the adapter. I still need to check that the library's notifyCurrentListChanged takes a primitive boolean like the value passed here, and that submitList accepts the list type without a cast. A test should bind a view model and adapter, then confirm that the list reaches the adapter and that a flag change triggers a refresh.